BottomPopDialog keeps its items in a static field, so building a second dialog with different items also changes the rows of any dialog already open. The items also do not survive the fragment being recreated, for example after rotation. Each dialog should keep its own items, and those items should persist across a restore.

Right now newInstance writes the passed array into the static `items` field. Every BottomPopDialog reads from that same field, and the rows in configItemList are read when they are bound. So a second newInstance call swaps the rows of a dialog that is already showing. Static state is also probably lost when the process dies. If the system recreates the fragment, it uses the no-arg constructor, so nothing reattaches the items. The field comment already names this problem.

I'll make `items` an instance field and pass the array through the fragment arguments bundle under the key "items", because the framework saves and restores arguments. I won't use a setter or a constructor parameter, since neither survives recreation. onCreateDialog reads the array back from getArguments(). If the arguments or the key are missing, it falls back to null. The existing behaviour of showing no rows for a null array covers that case. I'll update the comments to match. A test should open two dialogs with different arrays and check that each keeps its own rows. It should also check that a recreated dialog still shows its items.